When the last swimlane to arrive in a hub batch is empty, the batch range is never published. Its swimlanes don't show up and the offset never advances to the next batch. Every batch should be published once all of its pending swimlanes have arrived, whether or not the last one has content.

In the collector's handling of each emitted swimlane, the check that `pendingCount.element <= 0` sits inside the block that sends the `UI_HUB_SCREEN_SWIMLANE` analytics event. That block probably only runs for swimlanes worth reporting, likely those with items. So when the swimlane that brings the pending count to zero is empty, the check is skipped. `updateCallback` is never called for that range and `offset.element` is never advanced by `batchSize`. Whether a batch is complete has nothing to do with whether its last member gets reported, so I'll move the check out of that block, to after it, so it runs for every emitted swimlane. I'll keep the `scope.isActive` guard on the callback and the offset increment as they are.

A test should emit a batch of four where the last swimlane is empty. It should assert that exactly one range, starting at 0 with size 4, is published and that the offset ends at 4.